In the service-type popup, when a province is flagged as selected but has no cities, the city column shows the first province's cities instead. That misleads the user about what belongs to their selection. A flagged province with no cities should show an empty city list. The unflagged fallback should stay.

Right now the loop over provinceDatas assigns cityDatas from every flagged province, with no break, so the last flagged one wins. The fallback afterwards only checks whether cityDatas is null or empty and whether provinceDatas is non-empty. It cannot tell "nothing was flagged" from "a flagged province has no children." In the second case it wrongly pulls provinceDatas.get(0).getChildren(). I'll track whether any province was flagged and add that condition to the fallback. I won't restructure the loop or unify it with the click handler's first-match behavior, because that is a separate question.

When getChildren() returns null for a flagged province, the existing null check afterward still runs. I can't see from here what it sets. The sibling ServiceType3PopWindow2 has the same logic and needs the same fix. Tests should cover three cases: an empty flagged province gives an empty city list, no flag gives the first province's cities, and a flagged province with cities gives its own.